On the ad card purchase screen, typing a very large count can probably break the insufficient-funds check, through a number-format failure or a price total that wraps around. Any count beyond what the account can pay for should show "账户金额不足" and keep the buy button disabled.

The ad card test types "9999" into ad_card_buy_count, expects "账户金额不足" in ad_card_buy_hint with the buy button disabled, and then checks that "1" enables it. Nothing covers counts that go past the int range, either in the typed text itself or in count times unit price. My guess is that the input is parsed as an int and multiplied in int arithmetic. If so, "12345678901" cannot be parsed, and a count like "3000000" could overflow into a small or negative total that looks affordable. Before relying on that, I still need to read the screen's parsing and total calculation. The withdraw screen and its coin check probably share the same weakness, so I am handling them together.

In the test I loop over "9999", "3000000" and "12345678901". Each must produce the same hint and a disabled button. After the loop, typing "1" must still enable the button, which shows the screen recovers after an oversized value. The fix probably belongs in the screen itself: treat an unparseable or overflowing count as more than the balance, rather than clamping the value or letting it throw. That is the outcome the test pins down.